The SlidingMenu setup in MainActivity passes bare numbers to setMode and setTouchModeAbove. Readers have to know the library's internal numbering to tell which side the menu opens from or which touch mode applies. These calls should name their settings so the configuration is readable and stays correct. The menu's behaviour must not change.

The menu setup in MainActivity calls mSlidingMenu.setMode(0), then setTouchModeAbove(1), and later setTouchModeAbove(2). The two touch-mode calls differ, and the literals don't show that the second one sets "none", which overrides the earlier full-screen setting. I'll swap in the library's named constants: SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. To keep behaviour the same, each name has to map to the number it replaces: LEFT to 0, FULLSCREEN to 1, NONE to 2. I'll check those values in the SlidingMenu source before relying on them.

I'm keeping both setTouchModeAbove calls as they are. Removing the first one, or reordering them, would be a separate decision about whether the menu can be swiped open after startup, and it's outside this cleanup. The same effort elsewhere turns int fields into static final constants and replaces literal case labels. This file only needs the library's existing constants, with no new declarations. Since the compiled values stay the same, there is no new behaviour for a test to catch. At most I'd check by hand that the menu still opens from the left and can't be swiped open by touch.